The KDoc comments in several view models lean on the phrase "the first commit", which tells a reader nothing about how the code works today. The comments should describe the current code in its own terms and keep their useful pointers, so they stay clear to anyone reading them.

The comment on `liveCategories` in `PlayerViewModel` makes three useful points. The list comes from `PlayerLiveCategoriesLoader` with variant 2. No screen displays it. The zapper's category column uses ScreenLambda4 kind 13 over `categories`. But the comment ties two of them to "the first commit", a history reference that gives a reader nothing to look up in the code as it stands. I am dropping only that qualifier. I am not rewriting or deleting the comment, because the pointers to the loader, the variant and kind 13 are what make it worth reading.

The same phrasing appears in `SubtitleViewModel.setAutoOn`, `SettingsPanesViewModel` (`resetToAuto` and the part toggle) and several `HomeViewModel` docs, so I am cleaning those up in the same pass. Where a sentence depended on the phrase, such as "with no code in the first commit" or the TraktRowCache remark, I am rewording it so it states plainly what the code does now.

This only touches comments. The `transformLatest` pipeline and `stateIn` stay exactly as they are, so there is no behaviour to test. A text search for the phrase across the project would probably confirm that the sweep is complete.